When Android recreates a home-screen category page, for example after a process restore or a configuration change, the page loses its category id. It no longer loads the goods for its category. A recreated page should show the same category it showed before.

Right now MainPageCommonFragment gets firstTypeId only through its one-argument constructor and keeps it in a plain field. When Android recreates the fragment, it calls a no-argument constructor and restores the arguments Bundle. The field therefore comes back empty, and the category request and the goods request both run without their parent id. There is also no public no-argument constructor, which the framework needs for reflective instantiation. The fix is the standard one: the constructor writes firstTypeId into the arguments under "firstTypeId", a public empty constructor is added for the framework, and onCreateView reads the id back before it binds views and requests data. I could have saved the id in onSaveInstanceState instead, but the arguments Bundle already survives recreation and a callback would add nothing.

There is one edge case. getArguments() would be null if something creates the fragment through the empty constructor without setting arguments. Existing callers probably all use the one-argument constructor, but I should check. The test should add the page with a known id such as "c2" and recreate the host activity. It should then find the fragment by tag and assert that its view shows the goods for that category.